The settings test suite has a test of the app theme picker: it checks that choosing "تیره" or "روشن" is stored in preferences and switches the night mode. That test should no longer be part of the suite. The other settings tests should stay as they are.

Today themeIsStoredAndApplied opens settings and taps the first child of spinViewAppTheme. It picks "تیره" in the dialog and expects app_theme to be 1, MODE_NIGHT_YES to be the default night mode, and the spinner's edt field to show that label. It then picks "روشن" and expects 0 and MODE_NIGHT_NO. Because it changes AppCompatDelegate's default night mode, a process-wide setting, it can probably leak into later tests if teardown does not reset it. It also relies on the exact dialog labels and the spinner's child layout.

Nothing else in the file has to change for this. I delete the whole method, annotation included. I keep settings(), tap, tapText and dialog, since other tests probably still use them. The same goes for the AppCompatDelegate and TextView imports; whether they are now unused needs a check. currencyAndStatusBarChangeTheCustomerList and the tests before it stay untouched, and the suite should still compile and pass without this case.